Widgets in the action panel still use the old child-list field and the layout-builder helper to build their column. The widget base now exposes a plain children collection and layouts are built directly. The panel should use that API, so it compiles and behaves as before.

In ActionPanelBase, the asynchronous task that loads a module's settings adds either a "No settings" TextLabel or a MixerFlowLayout to childWidgets, then calls addActionsList. The method that swaps in the actions view also registers that view through childWidgets. The layout method gets its ColumnLayout from layoutBuilder().column(1). The base widget API is probably moving to a field named children, and to layouts built with their own constructors. The old names would then no longer resolve here.

The fix is a rename: each childWidgets.add becomes children.add, and the column is created as new ColumnLayout(1) with the same argument. I keep the call order and the visibility check on actions untouched, so layout stays the same. Other BaseWidget subclasses probably need the same update, and that still needs a check. A test should confirm that the panel still lists the settings label or flow layout and the actions view among its children, and that the column layout still sizes them.